The date-picker listeners, such as the end-date listener on the open-card pay screen, implement the picker library's callback through the opaque type `c.e.a.d.d` and its method `a`. That is hard to read and breaks if those names change. They should implement the library's real, named time-select listener interface instead.

EndDatePickListener implements `d`, imported from `c.e.a.d`, and overrides `a(date: Date?, v: View?)`. Nothing in the names says this is the pickerview time-selection callback. The sibling listeners do the same: StartDatePickListener, DateSelectListener and BirthdayPickerListener use `d`, and the province handler uses `c_2` for options selection. I want EndDatePickListener to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and override `onTimeSelect` with the same parameters. Its body, including the refusal of an end date when `start_date` is empty, stays exactly as it is.

I am renaming rather than wrapping the old type in an adapter, because an adapter would keep the opaque dependency alive. This only works if every implementer moves at once. The other listeners, OpenCardProvinceHandler's switch to `OnOptionsSelectListener`, and probably code that passes these listeners to a picker builder all need to change together. A test should confirm that selecting an end date with no start date is still rejected, and that a valid end date is still accepted.